When the user confirms restoring a corrupted database, the progress spinner appears but freezes, and the whole screen stops responding until the restore finishes. On a large database this looks like a hang and may trigger an "application not responding" prompt. The spinner should keep animating for the whole restore. The screen should close by itself once the restore is done. Rotating the device during the restore must not break this.

In the confirm branch of the alert dialog, the activity shows PROGRESS_DIALOG and then posts a Runnable to a new Handler. That Runnable opens a FileDbAdapter, calls restoreDBIfCorrupted, closes the adapter, dismisses mProgressDialog and finishes the activity. The post only puts off the work until the dialog has been drawn. The restore still runs on the main looper, so while it runs nothing redraws and the spinner stays frozen. That is the cause.

I will move the open, restore and close into doInBackground of an AsyncTask. The dismiss, the log line and finish() go into onPostExecute, which runs on the UI thread. I prefer this to a bare Thread plus runOnUiThread because the task already separates the two halves. mProgressDialog is still safe to use there: it is set when showDialog creates the dialog, and that happens before the task starts. The removed Handler import goes with the old approach.

The task holds a reference to this activity instance. A rotation would recreate the activity, and the task would then dismiss and finish a stale instance while the new one sits there. Before starting the task I call CommonUtils.setSensorOrientation with false, which probably keeps the current orientation. I still need to check what that helper does exactly. Using the activity as the adapter's context from a background thread also needs a look, but it is probably fine.

A Robolectric test should pause the AsyncTask executor and tap the positive button. While the background work is held, the ProgressDialog must be showing and the activity must not be finishing. After the background work runs and the main looper idles, the spinner must be gone and the activity finishing.